The capital-flow fragment, along with several activities that share its setup, calls the support library and EventBus through short, unclear names: `af` as an annotation import, `t()` on the layout manager, `d(0)` on the item animator, `RecyclerView.n`, `EventBus.d(...)` and an `@m(a = ...)` annotation. These do not match the documented public APIs, so the code is hard to read and probably does not build against the published libraries. EventBus subscriptions may also silently fail to register. Please make these screens use the real, documented API names and keep their current behaviour exactly.

Right now the fragment wires its list, scroll listener, refresh callbacks and EventBus traffic through names like `android.support.annotation.af`, `LinearLayoutManager.t()`, `getItemAnimator().d(0)`, `RecyclerView.n`, `EventBus.getDefault().d(...)`, `org.greenrobot.eventbus.m` and `@m(a = ThreadMode.MAIN)`. The meaning of each is clear from where it is used. `t()` feeds `refreshHeader`, which wants the first visible row. `d(0)` comes straight after `getItemAnimator()`. `RecyclerView.n` is subclassed with `onScrolled` and `onScrollStateChanged`. The EventBus call sends `createMessage(9802)`. But none of these names is part of the public support-library or EventBus surface, so the code probably does not compile against the real artifacts, and a reader has to guess at every call.

The EventBus annotation worries me most. EventBus finds subscriber methods by the public `Subscribe` annotation. If `onMessage` carries some other annotation, registration probably finds no subscriber method, and the 660022 messages never reach this fragment. So I restore `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery, and change the post to `post(...)`. The annotation import becomes `NonNull`, the header lookup becomes `findFirstVisibleItemPosition()`, the animator call becomes `setChangeDuration(0)`, and the anonymous scroll listener extends `RecyclerView.OnScrollListener`.

I am deliberately not touching the refresh-layout calls: `mRefreshLayout.b(false)`, `a(new g() {...})`, the `a`/`b` callbacks taking a `j`, and `g()` in `onSuccess` and `onError`. I can't yet say with confidence which public names those map to, and guessing wrong would change which callback does load-more and which does refresh. The comments say `a` loads the next page (type 3) and `b` clears the time filter and reloads. That library still needs its own look. Here I change only the `af` annotations on those parameters to `@NonNull`, which has no effect at runtime.

Edge cases stay as they are. In `refreshHeader`, a negative position is still clamped to 0, and with an empty adapter the bounds check `pos < mAdapter.getItemCount()` fails, so the header row stays hidden. `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out, which the clamp already covers. A zero change duration still stops rows from flashing on update. The type-2 branch still posts 9802 before the request, whether or not the request succeeds.

The same renames are needed in the sibling screens that share these patterns. In the house home and worker home activities, the image-picker overrides, item animators and refresh callbacks need the same treatment. The worker home also needs `TabLayout.Tab.setText` and `ViewPager.OnPageChangeListener`. The require-goods activity needs `beginTransaction`, `add`, `show` and `commit` on its fragment transaction. An import of `e.d_2` becomes `retrofit2.Callback`. Other files probably carry the same names, so I will search the project for the remaining `android.support.annotation.af` imports and `d(0)` animator calls rather than fixing only the ones I happen to open.

A test should pin down behaviour, not names. After registering the fragment, posting a `Message` with `what` 660022 should invoke `onMessage` on the main thread. A type-2 reload should post a message with `what` 9802 before the API call. With an empty adapter, scrolling should leave `mLayout1` gone. The list's item animator should report a change duration of 0. Most of all, the module has to compile against the published support library and EventBus, because that is what this rename is for.